Short hex colors like "#1A2" render as the wrong color in the submenu adapter's image tint. Appending zeros turns "#1A2" into "#1A2000", a different color. A three-digit shorthand should display the same color it means in standard CSS notation.

Right now, once `colorValid.validate(hexiColor)` passes, any string shorter than 7 characters gets "000" tacked on before `Color.parseColor` runs. For "#1A2" that produces "#1A2000", which parses fine but is a dark olive rather than the intended green. So the tint applied to `img` through `setColorFilter` with `PorterDuff.Mode.MULTIPLY` is wrong. The cause is the padding strategy itself, not the parser.

Padding with other fixed digits would still be wrong. What fixes it is expanding shorthand the standard way: double each of the three hex digits after "#", so "#1A2" becomes "#11AA22". I index `charAt(1)` through `charAt(3)`. That assumes any valid string under 7 characters is exactly "#" plus three digits. I still need to check the validator's pattern to confirm a four-character "#RGBA" form or a missing "#" can't get through. If one could, it would be mis-expanded or index out of range. A test should check that "#1A2" yields the same color as "#11AA22", that six-digit inputs are untouched, and that invalid strings still skip parsing.